The article DAO runs every write through a helper, `com.bumptech.glide.c_2.v`. It has an unclear name and sits under the image-loading library's package. The DAO is also typed against `app.persistence.AppDatabase` rather than Room's own database type. Nobody can tell from the code what that helper does, and persistence should not depend on an unrelated library's internals. The insert methods should run through Room's standard blocking execution, keep their current behaviour and return values, and match the other DAOs being moved the same way.

Each write method in `ArticleDao` builds a block and hands it to `c_2.v` together with `database`, `false` and `true`, and those that return a value cast the result. The blocks are:
- `insert` uses `BlogWriteBlock` kind 1.
- `insertAll` uses `BlogListWriteBlock` kind 0.
- `insertAndReturnEntities` uses `BlogListWriteBlock` kind 1.
- `insertAndReturnId` uses `BlogWriteBlock` kind 0.
- `insertAndReturnIds` uses `DaoCallback(15, …)`.

The call signature already matches Room's `androidx.room.util.performBlocking`: database, two booleans, block. So I can swap the callee and keep the same flags and blocks, and the write should still run as a non-read-only transactional call.

For the database type, I import `androidx.room.RoomDatabase` aliased as `AppDatabase` instead of renaming the constructor parameter's type. That leaves the class body untouched. The risk is that the blocks or `BaseDao` rely on members specific to the old `app.persistence.AppDatabase`; that still needs a look. I call `performBlocking` fully qualified at each site, as `ChannelDao`, `LatestBlogArticleDao` and `InsertionDao` do. `NewsDao2` imports it and suppresses `RestrictedApi`, so I should check whether lint complains here too.

The casts stay exactly as they are:
- `insertAndReturnId` goes through `Number` before `toLong()`.
- `insertAndReturnIds` casts to `List<Long>`.
- `insertAndReturnEntities` still casts its input to `ArrayList`, so a list that is not an `ArrayList` throws `ClassCastException` as before.

The other DAOs need the same edit. `ChannelDao` also moves its flow creation to Room's `createFlow`.

Tests should cover the following:
- `insert` and `insertAll` persist rows that a later query can read.
- `insertAndReturnId` yields a `Long`.
- `insertAndReturnIds` returns one id per item.
- `insertAndReturnEntities` with an `ArrayList` returns the entities.